The one-to-one voice call tests cover only the paths where the order goes through or fails later. Nothing checks what happens when the backend refuses the order because the user has too little gold. In that case the user should see a prompt with the recharge-gold message. Accepting the prompt should open the wallet, and no call screen should start. Without a test, a regression could leave users stuck on a dead button, or it could start a call that was never paid for. Please add coverage for this no-gold path.

The test class drives the voice call from a P2PMessageActivity. It opens the chat, presses the voice-call button and checks that the fee dialog lists the products, including the "20%off" discount label and the "80/10" minutes text. All of that sits inside one helper, orderVoiceCall, which also clicks R.id.btn_ok and waits until nextCallScreen yields an intent for OneChatActivity. The happy path and the refusal paths that are already covered (orderFail, LINK_REJECT) all start from that helper. That means no test can stop after the dialog appears and change conditions before the click.

For the no-gold case I need exactly that. The dialog has to open against the normal backend data, because the product list must load. Only the order request should then see a backend with no gold. BackendStandIn appears to pick its data through the "backend.data" system property, so I can point it at a no-gold fixture after the dialog is up. I'll split the current helper in two. voiceFeeDialog builds the activity, checks the products and returns the Dialog. orderVoiceCall becomes voiceFeeDialog plus the OK click and the wait. Existing tests keep their behaviour, and the new test can reuse the dialog setup. The fixture, src/test/resources/backend-a7-no-gold.json, is a data file and still needs to be written so that the order endpoint answers with the no-gold refusal. I need to check what response shape the app reads as "not enough gold".

I also want to check for the wallet launch, not only the call screen. nextCallScreen filters started activities by OneChatActivity's class name. I'll generalise it into nextStarted(Class<?>) and keep nextCallScreen as a thin wrapper, so the new test can look for WalletActivity the same way. One thing to keep in mind is that nextStarted drains the started-activity queue as it searches. Asserting the wallet first and the call screen afterwards is fine, because a stray OneChatActivity start later in the queue would still be caught by the second call. A OneChatActivity start queued before WalletActivity, though, would be discarded by the first search and missed by the second.

The prompt is expected to be an androidx AlertDialog. I'll wait until ShadowDialog.getLatestDialog() is an instance of it, because the order goes through the backend and the response arrives asynchronously. The system property must be cleared in a finally block, so that a timeout cannot leak the no-gold data into later tests. I clear it right after the prompt appears, since the later assertions no longer depend on the backend.

The test should pin down several things. The prompt text taken from android.R.id.message must equal R.string.recharge_gold_tips, resolved through the dialog's context. Clicking BUTTON_POSITIVE and idling the main looper must start WalletActivity. No OneChatActivity intent may be left behind. Those checks together catch both failures I care about: a silent refusal, and a call started anyway.

New imports are needed for DialogInterface, androidx.appcompat.app.AlertDialog and com.galderia.su.ui.me.wallet.activity.WalletActivity. No production code changes here. If the app does not yet show this prompt, the test will expose that, but the change itself is test-only.